When someone triggers a manual reminder for a duty record, nothing happens. The group manager is looked up and the time is formatted and logged, but no reminder is ever recorded or sent. Hand reminders should actually reach the duty group's manager.

In the hand-reminder branch of ImsDutyRecServiceImpl, the code resolves the manager's name through userR.getData().getName() and logs req with the manager id, name and date. It then calls DateUtil.format(date, "yyyy-MM-dd HH:mm:ss") and throws the result away. The formatted time is never used, so the step that should create the reminder is missing. The code around it already collects everything a reminder needs: the request, the manager id, the user name, the date and the group entity.

The fix is to call remondingCarry where the discarded format call is now. I pass RecTypeEnum.HAND_REMIND.getVal() as the type, the formatted date string, and the group's tenantId, createDept and createUser, so the reminder belongs to the right tenant and department. The argument after userName is null. I should still check remondingCarry's signature to confirm that parameter is optional. userName can also be empty when the user lookup fails, and remondingCarry needs to tolerate that. A test should trigger a hand reminder and assert that one reminder of the HAND_REMIND type exists for the manager, with the formatted time.